On the receipt-address selection screen, a chosen point is matched to the wrong store. The code assumes the n-th drawn delivery polygon belongs to the n-th store from the server. That breaks when a store's range has several rings or its fences finish out of order. Users can then be offered stores that do not deliver to their address. Each polygon should resolve to the store whose fence produced it. Picking a search result should not keep a stale saved-address id. Recreating the fragment's view should leave a working map. Locating before a position is known should not crash.

Today requestAllStoreSuccess fills storeList in server order and builds one set of points per store. The geofence callback later reaches drawPolygon, which adds one entry to mPolygonOptionsList per polygon ring. Every point-in-polygon check then takes storeList.get(i) for polygon i. That covers both branches of onSearchItemClick, the lat/lon check and the located-position case. The pairing holds only if each fence gives exactly one ring and the fences complete in the order the stores were added. A multi-ring fence adds extra polygons and shifts every later store by one. Out-of-order completion scrambles the pairing altogether. The existing comments already say this.

The fix is to record the owner of each polygon at the moment it is drawn. In drawPolygon I have the fence, and fence.getCustomId() probably carries the store id the fence was registered with. I still need to check where the fences are added, to confirm the custom id really is the store's getId(). I add a HashMap from id to StoreBean, filled in requestAllStoreSuccess beside storeList. I also add a list, mPolygonStoreList, appended in drawPolygon in step with mPolygonOptionsList. Then polygon i and mPolygonStoreList.get(i) always match, however many rings a fence has and whatever order they arrive in. A store with two rings simply appears twice in that list. I considered re-sorting polygons to match storeList, but that cannot handle multi-ring fences. A parallel list built at draw time is the smallest change, and all four lookup sites switch to it. If a custom id were missing from the map, a null store would be added. That makes the id check above worth doing.

In onSearchItemClick, picking a search or geocoder result means the user is not choosing a saved address. So mSelectAdressId should be cleared first. This mirrors what the located-point case already does.

The located-point case builds a LatLng from currentLatLng without checking it. If the user triggers it before any location fix arrives, it throws. I break out early when currentLatLng is null, after clearing mSelectAdressId, so the behaviour stays predictable.

initMap only sets up mAMap when it is null. The comment says that happens once per fragment instance. When the fragment's view is destroyed and recreated, the new view's map is never initialised, because mAMap still points at the old map. In onDestroyView I call bmapView.onDestroy(), set mAMap to null and remove the geofences through mGeoFenceClient. The next view then gets a fresh map, and the old fences stop calling back into a dead map. The comment on initMap becomes "once per view". I should also check whether onDestroy of the map view is already called elsewhere, such as in onDestroy, to avoid a double destroy.

For tests, cover a store whose range has two rings placed before another store. A point inside the later store's polygon should resolve to that store, not its neighbour. Also cover fences completing in reverse order. Check that a search-item click leaves mSelectAdressId null. Check that the located-point path with no current location does not throw. Finally, check that recreating the view brings back a usable map with polygons drawn.